Screens in the theme module look up their layouts, view ids, drawables and strings through hand-written holder classes such as WizardResources and ThemeResources, rather than through the module's generated R class. The app module does the same through AppResources. These holders are a second source of resource ids beside R, and they can drift from the real resource set without the compiler catching it. I want the wizard screen, together with the other screens and adapters that use these holders, to reference resources directly through R. Behaviour and appearance must stay exactly as they are today.

The wizard view inflates its layout through WizardResources.WizardLayout.theme_wizard. It finds every child view through WizardResources.IdRes: the welcome icon, the animated background and path, the top-left image, the progress wrapper and bar, the main and step texts, the error layout and text, and the two button-bar buttons. startAnimation pulls two drawables from WizardResources.DrawableRes, one for the animated vector path and one for the animation background. The error state falls back to WizardResources.StringRes.theme_wizard_error_header when no message is given. Every value passes through this intermediate class, which is imported from the wizard package.

The names in WizardResources match the resource names one for one: theme_wizard_main, theme_wizard_error_text, theme_button_bar_positive, and so on. The holder therefore adds nothing except a second place that has to stay in sync with the XML. If the holders are hand-maintained, a renamed or deleted resource can leave a stale or wrong id that still compiles. The generated R class fails the build instead. Sibling screens have the same pattern: TutorialView uses ThemeResources.IdRes, StringRes and ThemeLayout, and the app-side adapter and overlay use AppResources. I plan to change them all together so the project settles on one convention.

The straightforward approach is to import com.welvelia.android.theme.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.string entry, keeping the names. I considered keeping WizardResources and making its fields forward to R, but that keeps the indirection I want to get rid of. Since the names already line up, a direct swap is mechanical and easy to review. Everything else in the class stays as it is: the progress bar keeps setMax(100), the click listeners are unchanged, and the lazy creation of animatedVector through android.support.a.a.b_2.a is kept. I only change the resource argument in that call. The purpose of that helper's name is unclear to me, and this is not the place to rework it.

For the edge cases, I first need to confirm that every name I use really exists in the theme module's resources under the same type. For example, theme_button_bar_positive must be an id and theme_wizard_animation_bg must be a drawable, or the build breaks. TutorialView compares view ids in onClick against R.id values. That works whether or not R fields are final, because it uses if/else and not a switch. I should also check whether any code elsewhere switches on holder constants, because in a library module R ids are probably not compile-time constants. The app side imports com.welvelia.android.tv.root.R, so I have to make sure the resources it references, including tag ids such as tv_channel_tag_channel, live in or are merged into that module's R.

Once nothing references the holder classes anymore, they can probably be deleted. Before that, I still need to check the rest of the project for remaining uses of WizardResources, ThemeResources and AppResources, including in files I haven't opened yet.

There is no logic change here, so the tests should pin down wiring. Inflating WizardView should find a non-null view for each field. The error state with a null message should show the theme_wizard_error_header string. startAnimation should set the animated background drawable and the path drawable. For TutorialView, clicks on the close and start buttons should still route to onCloseClicked and onStartClicked. On the app side, the favorite star should still switch between its selected and unselected drawables based on listener.isFavorite.